TabMallActivity hosts its mall fragment through unclear short names (a type `ah`, methods `a()` and `b()`) and extends the base activity from the `com.fendelia.lib.base` package. It should use the readable support-library fragment API and the app's own `BaseActivity`, matching the other activities.

Right now setupFragment gets a transaction from getSupportFragmentManager().a(), typed as `ah`, then calls ft.b(R.id.mall_container, mallFragment) and ft.a(). The comment says the intent is to replace the container content and commit, but these names are unclear. They are hard to read and probably break against the support library the project builds with. I'll use FragmentTransaction with beginTransaction(), replace(R.id.mall_container, mallFragment) and commit(). I keep plain commit() rather than commitAllowingStateLoss, since nothing here suggests the state-loss behaviour should change.

The base class import moves to com.fendelia.meiqiao.base.activity.BaseActivity. Other activities move their BaseActivity and BaseActivity.BaseApiResult imports the same way. TabLiveActivity also swaps its unclear listener types for ViewPager.SimpleOnPageChangeListener and OnTabSelectListener. I still need to check that the new base class offers everything TabMallActivity relies on. A test should pin that opening the activity shows mallFragment in mall_container.